The `ViewModelParams` holder types its `qualifier` and `initializer` fields with unclear types (`gf.a_2`, `ff.a_2`). Callers can't pass Koin's ordinary qualifier and parameter-holder values. These fields should use Koin's real public types so the ViewModel resolution code reads clearly and type-checks against Koin.

Right now `ViewModelParams` carries a `KClass`, a nullable qualifier typed as `gf.a_2`, a nullable initializer returning `ff.a_2`, optional extras, a `ViewModelStore` and an optional `SavedStateRegistryOwner`. The qualifier and the parameter supplier are Koin concepts, yet these two type names are unclear and say nothing about that. So anyone building the params, or reading them to resolve a ViewModel through Koin, has to work with types that don't line up with the `Qualifier` and `ParametersHolder` that Koin's resolution API probably expects.

I'll import `org.koin.core.qualifier.Qualifier` and `org.koin.core.parameter.ParametersHolder` and retype the two fields. Both stay nullable and the initializer stays a lambda, so the constructor shape is unchanged. Callers that build or read `ViewModelParams`, such as the viewModel factory and the lazy helpers, still need a look so they pass and consume these types. A compile-level test that builds params with `named(...)` and `parametersOf(...)` and resolves a ViewModel would pin this down.